NotesFragment's static newInstance factory gives back a HomeWorkFrag3 instead of a NotesFragment. Anyone who calls it to show the notes screen gets the wrong fragment. The factory should return a fresh NotesFragment so that the notes screen really appears.

Today NotesFragment.newInstance(String param1, String param2) is declared to return HomeWorkFrag3, and it builds one with new HomeWorkFrag3(). That is the only reason the file imports com.RenviVex.Adapter.HomeWorkFrag3. It looks like a factory copied from another fragment and never renamed. Callers asking for the notes screen get a homework fragment instead, which is probably the wrong layout and data. I'll change both the return type and the constructor call to NotesFragment. With that done the HomeWorkFrag3 import is unused, so I'll drop it. The param1 and param2 arguments are still ignored, just as they are now. Storing them in arguments is a separate concern, and I'm not sure the fragment uses them.

Because the return type changes, any caller that assigns the result to a HomeWorkFrag3 variable will stop compiling. I need to search for uses of NotesFragment.newInstance and check them. A test should confirm that newInstance returns a NotesFragment instance.